The heartbeat-timeout test for the UART link has its own hand-written loops that advance the fake clock and sleep while waiting for a reply thread. The A4 host and socket tests each carry a private copy of the same idea, with different step counts. I want these tests to share one polling helper, so the wait logic lives in one place and a failed wait fails as an assertion, not a null dereference.

Right now the UART test polls in two loops of up to 100 steps. Each step advances ShadowSystemClock by 500 ms, sleeps 20 ms for real, and, in the first loop, tries pollGpioCmd. If no GPI heartbeat arrives, beat stays null and the later assertEquals on beat.addr throws a NullPointerException instead of a clear failure. The second loop simply exits when it runs out of steps, and the list equality check reports the failure. RFIDWithUHFA4HostTest has a private await with 300 steps of 100 ms. SocketManageTest has one with 200 steps and a per-call fake step size. The shared home is the A4Shadows class, which already holds the test shadows for these links. I'll put a public static await(condition, fakeMsPerStep) there with the 300-step bound, drop the private copies and the now-unused ShadowSystemClock, Duration and BooleanSupplier imports, and have the callers pass 100 ms, or 500 ms for the UART case.

For the heartbeat, the condition has to capture the frame it polls. Lambdas need effectively final locals, so I'll use a one-element CmdInfo array. The condition short-circuits on beat[0] != null, so the final check inside await does not poll again and throw away the frame it found. The test should still pin down that the polled command's addr is SUB_GPI, that exactly one DISCONNECTED status arrives after the heartbeat is turned off, and that the link ends closed and receive returns null.